The tab's Chrome-client extension still calls accessors by their old names: the malicious-policy getter on the tab and the blocked-resource counter updater on the preference manager. Those methods have been renamed elsewhere in the project, so this class fails to compile. It needs to use the current names and keep the same behaviour.

Right now, when building the report data, TabWebChromeClientExtension reads `tab.getMaliciousPolicy().policy`. In onUrlBlocked it passes the number of blocked sub-resource map entries to `BrowserPreferenceManager.getInstance().updateBlockedResourceCount(...)`. Across the project these accessors are being renamed. `getMaliciousPolicy` becomes `getDangerousPolicy`, which the other view model already calls with a url argument. The blocked-count updater on the preference manager becomes `addAdBlockNum`. Callers elsewhere are moving to names like `isSignAgreement`, `isIncognitoKeySettingsEnabled` and `isGrsForceExpireEnable` at the same time. This file has to follow, or it will not compile.

This is a rename only. The no-argument `getDangerousPolicy()` should still return the object whose `policy` field is read directly. It must not return null, as the comment notes, so I need to confirm that in Tab. I should also check that `addAdBlockNum` has the same effect as the old updater. Its name suggests it accumulates rather than sets, so it is worth a look. A test should confirm that the count passed is still the entry count, `subResourceBlocked.size()`. It should also confirm that the reported policy value is unchanged.